Running a piece of work as a task means building a Task by hand, assigning its work, and wrapping it in an ActionRunnable with a magic index. Callers want one call that takes an executor and the work and hands back a task that settles with the work's result or its exception.

Today a caller creates a Task, sets its work field, constructs an ActionRunnable with some integer (the test passes 3, then 0; its meaning is unclear to callers), and runs or submits it themselves. The existing test checks that plumbing: a successful run completes the task with result 1, and a failing work records the IOException with a null result. I'd rather give callers a helper in TaskUtil, beside forResult, that takes an Executor and a Callable. It builds the task, sets the work, passes an ActionRunnable with 0 to executor.execute, and returns the task.

Passing an Executor rather than running inline lets callers choose where the work runs, and the test can pass Runnable::run to keep it synchronous. The old test also checked that running ActionRunnable twice calls the work only once. The new test no longer does, so that guarantee still needs a look elsewhere. The test should pin down two cases through the helper. A successful callable leaves the task complete with result 1. A throwing callable leaves the exception's message "disk" and a null result.